When MainActivity receives a new intent, it opens the incident detail screen whenever the intent has any extras, even if no incident id is among them. It should behave like onCreate and open the detail screen only when an incident id is present.

Right now onNewIntent only checks that intent.getExtras() is non-null. Then it reads Constants.BUNDLE_ID_BOLETA_INCIDENTE into idBoletaInsidente and builds an intent for EmergenciaDetalleActivity. The comment there says outright that this differs from onCreate. Any intent that carries unrelated extras, or a notification without an id, pushes the detail screen with a null id. That screen probably can't show anything useful without one.

The smallest fix is to add the id check to the existing condition, so both entry points use the same rule. The comment gets rewritten to say they now match. When there is no id, nothing is launched, and the intent is still handed to super as before. A test should send an intent whose extras lack the id and confirm that no detail activity starts. A second intent that does carry the id should still open it. It may also be worth checking whether the fetched id should be reused rather than read twice.